When an hour record is synced and no department comes from its project, the department is still left empty. The seller lookup that is supposed to fill it only writes the seller id back. Hours that carry materials but have no project get saved and marked as synced while their materials quietly vanish. Errors while saving material lines are only printed, never reported. Deleting a synced unit removes an accounting code instead of the unit. I want hours always to get a department, material data never to be lost silently, and unit deletions to delete units.

In the hour sync, when `newHourRecord.getAvdelingid()` is null, the code fetches the `selgerObject` for the record's seller. It then calls `setSelgerid(selger.getSelgerid())`, which writes back the id it already had, so the department stays null. The fix is to take the department from the seller with `setAvdelingid(selger.getAvdelingid())`. Material lines are attached to the project's order, so an hour with materials and no project cannot have its materials stored anywhere. Today it gets saved anyway and is probably marked synced later, and the materials are gone. I'll check this before saving: a non-empty `t.getMaterials()` together with a null `getProsjektid()` throws a RuntimeException that names the hour via `toHumanString(t)`. That way the hour stays unsynced and gets retried. I'm not skipping it silently, because skipping is exactly what loses data now.

In the material block, the catch only calls `printStackTrace`, so failures are swallowed. I'll rethrow with context instead. After the reservations loop I'll clear `newLinesForProject`, so lines that are already reserved aren't reserved again on a later pass. I should check how this list is reused across hours. In the unit sync, the delete branch calls `deleteAccountingCode` and should call `deleteUnit`. Tests should pin down several things: a record with no department gets the seller's department, an hour with materials and no project throws and is not marked synced, a save failure propagates, and a deleted unit triggers `deleteUnit`.